FullScreenAdActivity still relies on the old misadex messaging bus, the old misadex AdType enum and the misadex AdUtils location. The rest of the SDK, including VASTActivity, VASTView, BaseFullscreenAd and VideoExoView, is moving to the shared ad-format type, the new message dispatcher and the relocated utilities. This activity needs to follow so it compiles against the consolidated modules and keeps receiving its close and MRAID messages. Full-screen tracking must keep ending correctly when the activity is destroyed.

Right now FullScreenAdActivity subscribes to message ids 2045, 2037, 2063, 2059 and 2060 with MessageBus.getInstance().subscribe(id, this, 0). On teardown it calls MessageBus.getInstance().unsubscribe(this). It ends tracking with AdTracker.endTracking(AdType.FULL_SCREEN) and pulls AdUtils from misadex. The sibling classes are being moved off those types, so leaving this one behind would mix two messaging systems and two ad-type enums. The activity would then either not compile or not hear messages published through the new dispatcher.

I'm doing a straight swap. I use MessageDispatcher.register(this, id) for each of the five ids and MessageDispatcher.unregister(this) on destroy. FULL_SCREEN now comes from AdFormat, and AdUtils comes from misadex.support. I keep the same set of ids, and I keep subscription limited to the "is_mraid" path as the class comment describes. I update that comment to name MessageDispatcher.

The old subscribe call took a third argument of 0. The new register has no such argument, so I should check that dropping it doesn't change ordering or priority semantics. I also still need to confirm that AdTracker.endTracking accepts AdFormat, and that AdUtils.destroyWebView still exists under the new package. A test should show three things: an MRAID-mode activity receives each of the five message ids through the dispatcher, it stops receiving them after onDestroy, and endTracking fires with the full-screen format.